On custom (flexible) product pages, two flexible floors can end up sharing recycled card views even though their layout differs. One case is margins and product spacing that differ but happen to add up to the same total. A reused card can then show the wrong geometry. Worse, when a recycled card is rebound to a product that has no flexible data, its cart button keeps the click handler from its previous product, so tapping it adds the wrong item to the cart. Floors should share views only when their styles really match, and a cart tap must always add the card's own product.

The floor entity builds its style key, the input to the MD5 used for ViewHolder reuse, by appending width + height + p_lrBorderPx + p_udBorderPx + p_productSpace. Those are numbers, so the expression is an arithmetic sum before it ever becomes a string. Any two floors whose values add to the same total get the same key and the same view type. The fix is to join the five values with a separator so each one counts on its own. I keep the existing cardConfig.toString() suffix and only make the prefix carry each field separately.

The second problem is in FlexibleCartButton. Refreshing the content and setting the CartClickListener both sit inside the flexibleData != null branch. When a card is rebound with a product that lacks flexibleData, the old listener stays attached, still holding the old skuId and tracking params. I move the listener setup, along with the jsp ext map that is built only when jsonSrv is non-empty, out of that branch so it runs on every bind. Content refresh can stay gated, since there is nothing to render without flexibleData. The earlier return before setVisibility is untouched.

The test needs a page where c23_cf5 differs from c23_cf2 in margins and product space but has the same sum, and c23_cf6 matches c23_cf2 exactly. It should check that the view types of each floor's last row differ for cf5 and match for cf6. Then it takes a card showing "灵动名称3" and rebinds it to cf6's last row, whose product has no flexibleData. A cart tap should add 502315 once and leave 502303 at zero. A small helper that finds a floor's last adapter position by moduleId keeps these lookups readable.